Every lookup in DbQuery (words, word types, words by type, maxims, combinations by classB, wallpapers and "beautiful" wallpapers) opens the bundled database and runs its query, but never releases the cursor or the database handle it opened. Each call leaves those resources open. Screens that query repeatedly, such as the type list and wallpaper screens, pile up open handles for the life of the process. That can bring on cursor-leak warnings and wasted memory. I want each lookup to leave nothing open once it has returned its list, and to return exactly the same results as today.

Right now each static method in DbQuery does the same thing in one expression. It calls new DbQuery().openDatabase(App.getInstance()), chains rawQuery on whatever that returns, and walks the cursor with moveToFirst and moveToNext. It copies one column per row into a fresh ArrayList and returns the list. The database object is never stored anywhere, so nothing can close it afterwards, and the cursor is simply dropped. The seven methods differ only in their SQL, their bind arguments and which column they read: word, smallImg, type or content. getWordsByType also builds a DataModel per row.

The cause is plain. Each call probably produces a new SQLiteDatabase handle, though openDatabase itself still needs a look to confirm that, and neither it nor the cursor is ever released. So every call to getWords, getTypes, getWallpaperImages and the rest leaves both behind until finalization. On Android that usually surfaces as leaked-cursor or unclosed-database warnings in the log, plus growing native memory if a screen reloads often.

My fix is to split the chained call in each method. I keep the SQLiteDatabase from openDatabase in a local, run rawQuery on that local, and after the read loop close the cursor and then the database before returning. The order matters. The cursor belongs to the database, so it goes first. Because every value is copied into modelList as a String or a DataModel before anything is closed, the returned list does not depend on the cursor staying alive. Callers see the same data.

I considered holding one shared database open for the whole app, since every method builds a throwaway DbQuery anyway. That would change when and how openDatabase is called. It would also mean checking every caller and the lifecycle around App, which is a larger change than this problem needs. Keeping the open-per-call shape and just closing what each call opens is the smallest change that stops the buildup. I am also not folding the seven near-identical bodies into one helper here. That would be a separate refactor, and leaving the bodies as they are keeps this change easy to check method by method.

On edge cases: an empty result makes moveToFirst return false, which skips the loop. The close calls still run, and an empty list comes back as before. The queries stay as they are: the limits of 60 and 50, the random() ordering for maxims, the like '%唯美%' filter and the bound parameters in getWordsByType and getCombinationsByClassB. I should check whether any caller relies on the database staying open after one of these methods returns, which would be odd since the handle was never exposed. The Robolectric Start runner's doc comment is only being tightened alongside this and needs no behavioural change.

A test should call each method several times in a row and check that the results match a single call. For the ordered-by-nothing and random queries, it should check sizes and membership rather than order. Under Robolectric it would also be worth asserting that getTypes followed by getWordsByType on a returned type still yields rows, so closing one handle does not break the next open. The Start flow, which opens the list screen for a type and taps the first row, should print what it did before.